The tickets tests are flaky depending on what ran before them. An anonymous token handed out by the server in an earlier test class survives in static state and leaks into these tests. Each test in this class should start with no cached anonymous token, just as it already starts with a fresh session and ticket store.

Right now the @Before method in TicketsTest resets the cached session with CPSession.delete() and the ticket store with Tickets.deleteAll(). It also turns ButterKnife's click debounce back on by reflecting into DebouncingOnClickListener's private static "enabled" field. The anonymous token is not reset. TokenManager keeps it in a static tokenAnonymous field, and that field outlives the test class whose fake server set it. So a later test can send, or skip asking for, a token it never got from its own server, and the result depends on test order.

I plan to clear tokenAnonymous to null by reflection, the same way the debounce flag is handled. I'm using reflection because I'd rather not add a test-only reset hook to TokenManager. With two fields now set this way, I'll fold the getDeclaredField / setAccessible / set steps into a small setStatic helper. I'll use Field.set rather than setBoolean so one helper covers both the null reference and the boxed boolean. I'll also widen the existing comment to mention the token. A test run should show that a ticket fetch asks the fixture server for a fresh anonymous token no matter which class ran first.